The OPF parsing picks its XmlParser variant by comparing readMode against the bare numbers 1 and 2. A reader can't tell which mode each number means without reading the comment. These should be named read-mode values that the book view models share, so the meaning can't drift between classes.

ParseOpfObservable currently branches on readMode == 1 for the full-book parser and readMode == 2 for the mission-parameters parser. Anything else falls through to the single assignment-activity parser. Only a comment ties the literals to their meaning. The same values are probably produced on the view-model side, where the read mode originates, so the two sides agree only by convention.

I'll compare against named constants on ParentBookViewModel instead: READ_MODE_FULL and READ_MODE_MISSION. That keeps one definition next to where the mode is chosen. A local constant in ParseOpfObservable would just duplicate the meaning.

The constants must keep the values 1 and 2 so the branching doesn't change. The else branch stays the catch-all. I still need to check other places that pass or compare readMode with literals and switch them over too. A test should confirm that each named mode still selects the expected XmlParser constructor, and that any other value reaches the assignment-activity path.